The feedback screen's view model fails to build because it installs the post-purchase survey actions through a copy helper name that PostPurchaseSurveyState probably does not declare. It needs to call the helper that does exist so the survey close action, callbacks and item handlers get installed again.

Right now the retry loop reads the current value of mutableStateFlow and tries to swap in a copy of it. That copy comes from PostPurchaseSurveyState.copy$default, with the close action, a new SurveyCallbacks(21, this) and the two feedback item handlers. The trailing 7 looks like a mask. It probably tells the helper to keep the first three fields from the existing value, so the false, null, null arguments are only placeholders. The build problem is probably that PostPurchaseSurveyState exposes this masked static helper as copy and not copy$default. The matching work in DriftHomeSubscriptionViewModel goes the other way and moves to copy$default, because that state class uses the other name. So I have to check each class's declared name separately and not apply one name everywhere.

The fix is to call PostPurchaseSurveyState.copy and keep the same argument list and the mask of 7. I still need to confirm that copy has the same parameter order and mask layout as the call expects. The compareAndSet loop stays unchanged, so a concurrent update still forces a retry. A test should check that after the actions are installed, the state's first three fields still match their earlier values. It should also check that the close action, callbacks and both handlers are present.